The base entity class exposes its drawable sprite as `sprite2` and its on-screen flag as `active2`. The numeric suffixes carry no meaning and make every subclass harder to read: the splash effect, buttons, birds, eggs, smoke puffs and tinted sprites all refer to `sprite2`. I'd like these fields to have plain names, `sprite` and `active`, everywhere they are used. Behaviour should stay exactly the same. This is purely a readability cleanup so new code stops copying the odd names.

Entity declares `public Sprite sprite2` and `public boolean active2`. Its transform setters (the `setTransform` path and the scale setters) position, rotate and scale `sprite2` when it is non-null, and `reset` sets `active2 = true`. In Splash, `sprite2` is read in three places. The pooled `obtain` path and the constructor both compute the offset from `sprite2.getHeight() - 68`. `applyColor` also tints `sprite2` based on reference comparison against the Bird colour constants. The other classes follow the same pattern: LabeledButton draws and hit-tests with `active2` and `sprite2`, and Bird positions its highlight and stun effect from `sprite2`.

I'm renaming rather than adding accessors or aliasing. Both fields are public and used directly across many subclasses, and a second name for the same field would only add confusion. Because the fields are public, every reference must change together, or the build breaks. That includes cross-object access like `stunEffect.sprite2` in Bird and `toRet.sprite2` in Egg. Further files I haven't opened probably reference these fields too, so I'll search the project for both names. I also need to check that no subclass already declares its own `sprite` or `active` field or local that would shadow or clash with the renamed ones. The comment in TintedSprite mentions `sprite2` and gets updated as well. No behaviour changes, so compiling cleanly and rendering and tinting as before is the check. That includes the splash offset, the pooled tint carry-over and button hit-testing.